Toast calls across the activities, including the works detail screen, pass a bare `1` as the duration argument to `ToastUtil.TextToast`. Nobody reading the code can tell what that number means, and it isn't tied to the Android duration constants. Every such call should state its duration with the platform's named constant. Messages should keep showing for the same long duration as now.

In `WorksDetailActivity` there are three `ToastUtil.TextToast` calls. Two are the server-error branches in the detail and vote response listeners, where the code isn't "200" and the message from `response.getMsg()` is shown. The third is the network-failure message in `onErrorResponse`. All three pass the literal `1` as the last argument. That literal is probably forwarded to Android's toast duration, where `Toast.LENGTH_LONG` is 1. Writing `Toast.LENGTH_LONG` in its place makes the intent readable. It should not change behaviour, assuming `ToastUtil` passes the value straight through, which is worth a quick look.

I'm not adding a wrapper or a new constant in `ToastUtil`. The framework already names this value, and the same literal appears in many other activities: the task publish, send message, send video and send notice screens, among others. Each file needs the `android.widget.Toast` import added. The surrounding logic, such as resetting `isVoting` and the early returns, stays exactly as it is. A test only needs to confirm that these error paths still show a long-duration toast with the same text. After the sweep, a search for `TextToast(` calls ending in `, 1)` should find nothing.